The balance-extract confirm dialog passes a bare -1 as its width. A reader has to know that -1 means "match parent" to follow it. The call should say plainly what it means, and the same cleanup should apply wherever similar magic numbers appear.

In BalanceExtractActivity, the confirm dialog is built with WlDialogFragment.Builder, using setLayoutRes(R.layout.plus_dialog_balance_extract_confirm) and then setWidth(-1). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans the full width. Nothing is broken. The literal just hides the intent. The same pattern turns up in other places: another setWidth(-1) in the card manager activity, -1/-2 in LayoutParams constructors, a bare 1 for DividerItemDecoration orientation, and raw ARGB ints in QR code generation. I'll replace each with its named constant.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file doesn't have yet. An alternative would be a local constant or a comment beside the -1. The framework constant is the standard name and is what other Android code uses, so it's clearer than either. The value is identical, so behaviour doesn't change and no new test is needed. A quick visual check that the dialog still fills the width is enough. I'm assuming setWidth hands the value to the window's layout parameters, and I should confirm that before relying on it.